The scan-flow closures get at the fragment's view model through a helper call, posViewModelOf(), and release the scan lock through scheduleScanUnlock(). Elsewhere the code already uses the posViewModel property directly. These closures should use the same direct property access and the same scan-unlock entry point as the rest of the fragment code. That keeps the callers consistent and removes the leftover indirection.

In this closure, orderVerify checks one unit of detailModel. The expiredFall branch releases the scan lock and then adds the goods. The checkNone branch only releases the lock. expiredAction hands the quantity to the expire dialog. Every view-model access goes through fragment.posViewModelOf(), and every unlock goes through fragment.scheduleScanUnlock(). Some sibling closures already call fragment.posViewModel directly, so the codebase is split between two styles for the same thing. I'm switching to the posViewModel property and the postScanUnlock name across all the scan and home closures, including the AddPriceSelectGoodsFragment callers that use the static posViewModelOf(fragment) form.

Behaviour has to stay the same. The order still matters: unlock, then addGoods in expiredFall. expiredAction still does not unlock. The renamed unlock probably needs to keep posting asynchronously the way the old one did, so that needs a check on the fragment side. The helpers on the fragments have to be removed or renamed together with these callers. A test should confirm that expiredFall and checkNone each release the lock exactly once and that only expiredFall adds the goods.